The scroll-into-view test helper in AppStartTest currently forces every ancestor ViewPager to jump to its current page without animation. That is a workaround that reaches into the layout's pager internals. It should go, and the helper should make a view visible using only frames and rectangle requests. Tests should not depend on pager behaviour.

Right now the helper runs one frame, then walks view.parent upward, picks out every androidx ViewPager, and calls setCurrentItem(currentItem, false) on each one. The comment says this is because Robolectric draws no frames to finish a pager's slide. Only after that does it check getGlobalVisibleRect and fall back to requestRectangleOnScreen plus another frame. The pager step is tied to one widget type, and it quietly changes pager state that the test ought to reach honestly. The frame() helper already idles the main looper for 17 ms whenever a layout is requested, so it can probably carry a slide forward without help.

I am dropping the pager loop and its comment and keeping the visibility check and the rectangle request as they are. At the same point GameEntries.tapCell stops working out window coordinates through getLocationInWindow and sends its touches directly to the board in the board's own coordinates. That way a pager's scroll offset no longer moves where the taps land. The tests that should confirm this are the ones that reach views on non-first pager pages: they must still find those views fully visible and tap the right cells.